The login screen's helper classes reach into the activity's view model and view binding through explicit casts, for example casting `activity.viewModel` to `MobileLoginViewModel` or `activity.binding` to `LoginActivityBinding` at every use. Since `MobileLoginActivity` already declares those concrete types through `BaseActivity<MobileLoginViewModel, ...>`, the casts are noise that makes the click handling hard to read. Remove them so the handlers read plainly, with no change in login, reset or registration behaviour. Also drop the binding import that only existed for the casts.

`LoginClickListener` dispatches on an index. Case 0 clears the email and password fields and switches to reset mode. Case 1 validates and then submits LOGIN or the reset-sending action. The resend path submits only when `retryCount <= 0`. The default case submits RESET or REGISTER with the code text. Each of these goes through `((MobileLoginViewModel) activity.viewModel)` or `((LoginActivityBinding) activity.binding)`. `MobileLoginActivity` extends `BaseActivity<MobileLoginViewModel, Logi...>`, so the fields should already carry the concrete types for callers, and the casts add nothing.

I am dropping the casts rather than adding typed getters on the activity. Direct field access is what the activity itself already uses (for example `binding.code.addTextChangedListener`), and the same cleanup fits `LoginObserver`, `EmailSuggestionWatcher`, the activity's own `viewModel.busy` and `viewModel.result` uses, and `MobileTvLoginActivity`. With no casts left, the `LoginActivityBinding` import is unused in the listener, the observer and the watcher, so it goes too.

One thing still needs a check: whether `BaseActivity` really exposes `binding` and `viewModel` as the generic type parameters. If they are declared as a raw base type instead, the compiler will reject the uncast access, so the build itself proves the change. Behaviour should not change at all: the same actions, arguments and mode switches. No dedicated test is needed beyond the project compiling. A quick check that login, reset and code resend still trigger the same view-model submissions would confirm nothing moved.